The clock app's code is cluttered with redundant casts, manual boxing and unboxing, and magic literals where Android already provides named constants. It still compiles, but it is harder to read and maintain. Cleaning it up should leave behavior unchanged.

In DashboardActivity the network check casts getActivity() to Context before passing it to AppHelper.isNetworkAvailable. The cast is probably pointless, since getActivity() on BaseActivity likely already returns an Activity, which is a Context. The same cast shows up in SettingActivity's calls to isNetworkAvailable and loadBitmap. I want to double-check what BaseActivity.getActivity() returns. If it is narrower than Context, dropping the cast is a pure no-op. Then the Context import in DashboardActivity has no other users and can go. I should confirm nothing else in the file refers to Context before removing the import.

The same sweep covers other files. In SettingActivity, Integer.valueOf and Boolean.valueOf around defaults get replaced with primitives, along with the matching intValue() calls. That relies on how PrefUtils declares its parameters and return types, which still needs a look. The literal 8 passed to setVisibility is really View.GONE. The raw "window" and wallpaper intent strings become Context.WINDOW_SERVICE and the WallpaperManager constants. For a test, the dashboard should still load the ad when online and show the promo_banner background when offline.